In ImageDataUtils.onLoadFinished, a few names say the wrong thing, which makes the loader harder to read and maintain. A method-local list is named mAllImageList, with the "m" prefix that the class otherwise uses for fields such as mFolderList, so it reads like instance state. The MIME type read from the cursor is spelled "mineType". The OnLoadListener callback parameter is called frameList, even though it carries image folders. Rename these so each name matches what it holds, with no change in behaviour and no change to the listener's method signature.

Today onLoadFinished declares a local ArrayList<ImageItem> named mAllImageList. When the cursor is non-null it creates that list, rewinds the cursor with moveToPosition(-1), and adds one ImageItem per row. If the cursor has rows and the list is non-empty, it uses the list to build the "所有图片" folder and inserts that folder at index 0 of mFolderList. The "m" prefix makes the list look like a field, but it is scoped to the method and rebuilt on every load. A reader could assume it persists between loads. The comment about the same list instance being reused refers to mFolderList, not this local, and the misleading prefix makes that easier to confuse. The local mineType is a misspelling of mimeType; it holds the value read from IMAGE_PROJECTION[5] and is passed to the ImageItem constructor. In the OnLoadListener interface, the parameter of onLoadFinished is named frameList, which has nothing to do with the folder list it receives.

I plan to rename these in place: allImageList, mimeType, and folderList. I will not promote the list to a real field or restructure the parsing loop. The goal is clarity, and a field would change lifetime and sharing semantics for no benefit. Renaming an interface parameter does not affect implementers, because Java parameter names are not part of the signature. Existing implementations of OnLoadListener therefore compile unchanged, although some may still use the old name in their own code and could be tidied separately.

Every use of each identifier has to move together: the declaration, the allocation, the add call, the size check, the get(0) call, and the folder constructor. Any missed occurrence would fail to compile, so the compiler catches gaps. Behaviour should be identical. A test should check that folder contents, the position and contents of the "所有图片" folder, and the empty-list result for a null cursor are the same as before.